On the encyclopedia search screen, pressing the keyboard's search key can crash the app when no view holds focus at that moment. The screen also needs to keep working with the search-prompt presenter, which now talks to its view through a different view interface. Pressing search should always hide the keyboard safely, and suggestions and searching should keep working as before.

In the editor-action handler, CycSearchActivity hides the soft keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example after focus has been cleared, and then the call throws before the search runs. The handler already receives the `TextView v` that fired the action, which is the search field. I'll take the window token from `v`, which is never null here. The rest stays as it is: it reads `v.getText()` and only moves on to results when the content is not empty. SearchProItemActivity has the same pattern, so it gets the same fix.

On the presenter side, `SearchPromptPresenter` now takes its view as `view.contract.cyclopedia.SearchPromptView` rather than a `SearchPromptCallback`. So this activity has to import that `SearchPromptView` instead of the one under `view.home.cyclopedia` and pass itself as that type. I still need to check that the class declaration's `implements` list resolves to the new interface. I'm also dropping the `ISearchPromptPresenter` import and typing the field as the concrete `SearchPromptPresenter`. That interface probably isn't kept in this wiring, and other users of it still need a look. A test should check three things: pressing IME search with focus cleared doesn't crash, empty input still doesn't navigate, and prompt results reach the activity through the new view interface.